The dynamic-feed value type is now the `AppDynamicinfo` class in the vo package, and `DynamicInfo` no longer matches it. The ticker task, and everything else that queues, displays or clicks dynamic entries, must use `AppDynamicinfo` so the app compiles. The home-screen ticker must keep working.

At present `DynamicTickerTask` holds a `List<DynamicInfo>`. Its `showInfo` wraps the current item in a what-1 message and sends it to `NavHomeActivity3.getAdHandler(activity)`. On the other side, `DynamicTitleHandler` casts `msg.obj` back to the entry type, truncates the title, and stores the entry as the view's tag. `DynamicClickListener` then reads that tag. If only some of these places switch types, the result is a compile error or, worse, a ClassCastException at the cast. So the import, the field, `setItems` and `showInfo` all move to `AppDynamicinfo` together with the handlers, listeners, adapters, `ShareListActivity`, and probably `JsonParser.getDynamicList`. I am not leaving a `DynamicInfo` subclass or alias in place, because that would keep two names for one thing.

The null check in `showInfo` stays as it is. A test should feed a list of `AppDynamicinfo` through `setItems`, run the task, and check two things. First, the handler receives a what-1 message whose obj is that entry. Second, the tag set by `DynamicTitleHandler` casts cleanly in `DynamicClickListener`.